The intent extras that say how the employee registration screen was reached ("DESDE_REGISTRO", "DESDE_IDENTIFICAR") are typed as bare string literals at both the sender and the receiver. One typo would silently send the screen down the wrong flow. The keys should be defined once and shared.

RegistroEmpleadoActivity reads two booleans, desdeRegistro and desdeIdentificar, with getBooleanExtra using hard-coded literals and a default of false. That default causes the trouble. If the sender and receiver spell a key differently, nothing fails. The flag just reads false, and the screen quietly assigns the wrong profiles. GestioFirebase puts "DESDE_IDENTIFICAR" with its own copy of the literal, so the two copies can drift apart. I'll make the keys public constants on ControlPantalla, because that class already handles starting activities (startAndDelActivity) and both ends can import it. Putting them on the activity would also work, but ControlPantalla keeps the navigation keys in one place.

The same cleanup is running elsewhere, with Firebase field names, property keys and the PEDIDO_EN_CURSO extra now coming from constants. The sender in GestioFirebase has to switch to the ControlPantalla constant in the same pass. I still need to find whoever sends DESDE_REGISTRO and move it over too. The constant values must stay exactly the old strings so that existing behaviour doesn't change. A test should start the activity through each flow and check that the matching flag reads true, and that both are false when no extra is set.